In the test host, both `find` and the "screen" command work out "the topmost window view" with the same two lines of WindowManagerGlobal lookup. I want that logic to live in one place, so any later change to how the top window is chosen happens once and cannot drift between the two paths.

Right now `find` asks WindowManagerGlobal for its window views and takes the last entry as the top window. The "screen" branch of the command handler repeats the same two lines before passing the result to `print`. They are identical today. But if I later need to skip a window or handle dialogs differently, I would have to remember both spots. I'll pull the lookup into one private static helper and have both callers use it. Inlining a call to `find` doesn't fit, because "screen" wants the root view, not a view looked up by id.

Behaviour must stay exactly the same. The helper still takes `windows.size() - 1`, so an empty window list still fails the same way as before. I'm not adding a guard here, since that would change behaviour and belongs in its own change. Nothing else in the file should need to change. A test should check that "screen" still prints the same tree and that `find` still resolves ids in the topmost window.